The product-cell lambda dispatcher compiles against helpers and types whose names say nothing: calls like `K_2.c`, `f_2`, `A2.a_2.h` and `d_2.x`, packages such as `media`, `gallery` and `x1`, and long positional argument lists with magic bitmask numbers. Nobody can tell what these render. The class should call the app's real composables and Compose layout APIs directly, and take the real Instagram-feed, gallery and customer types. Maintainers need to read and change each cell kind without decoding helper signatures, and behaviour should stay the same.

Today `ProductLambda` claims to be an `ActionButtonClickListener`, but really it is a four-argument callable that switches on `kind`. Each branch casts `state` and `payload` and then calls something hard to read. The image kind goes through `RemoteImage.render` with nine positional nulls and falsy flags plus the bitmask arguments 0, 4084. The tag and greeting kinds call `ThemedLabel.label` or `inlineLabel` the same way. The separator builds its modifier through nested `d_2.t`/`d_2.g`/`a_2.n` calls and draws through `N2.c_2.e`. The purpose of names like these is unclear. The Instagram kind works on `X3.c_2` and `MediaItem`, and it reads `.b(index)` and `.title`.

The fix is to state what each branch means. The interface becomes `Function4<Any?, Any?, Any?, Any?, Any?>`, which is what the invoke signature already is. Rendering goes through `composer.call { ... }` with named arguments, so `ThemedImage(modifier, imageUrl, imageTheme = ...)`, `ThemedLabel(text = ..., theme = ...)` and `Divider(...)`, instead of mirroring every default slot. Modifiers become plain chains: `wrapContentWidth()`, then `padding(horizontal = 5.dp).height(14.dp).width(separatorTheme.width.dp)`, and `fillMaxWidth().padding(horizontal = 16.dp, vertical = 8.dp)`. The height callback gets `height.dp` instead of `f_2(height)`. The `changed` value is just `(p4 as Number).toInt()`. I could keep the explicit `$changed`/`$default` masks and spell them out, but they only make sense when they match a generated signature. With named calls through `call`, the composer handles skipping, so passing the masks by hand just invites mismatches.

The Instagram branch switches to the real types. The list is a `LazyPagingItems<*>`, indexed with `items[index]`. Entries are `ShoppableInstagramPost`, so the title comes from `caption`. The fragment is `InstagramFeedFragment`, and its cache is `dataStore`. Callbacks are `ProductSelectCallback` and `ClickCallback`, typed as `(String) -> Unit` and `Function0<Unit>`. The greeting now substitutes `%@` with `Customer.firstName` from `state`, because the customer is already in hand and a separate greeting payload is redundant. The gallery kind uses `GalleryFragment.renderImage`, and reviews go through `ReviewViews.reviewCards`.

One subtle spot is the event-handler remember. `u2.a_2.f(1849434622, composerImpl, false)` probably closes the click group and opens the next one. I need to write that out as `endReplaceGroup()` then `startReplaceGroup(1849434622)` then `rememberedValue()`. Otherwise the -1633490746 group is left open and the slot table goes out of balance. The handler itself becomes a no-op `{ _: Any? -> }` that is stored once.

Edge cases should stay as they are. With no theme, or an image without a height, the callback still gets 120. A missing or unparsable separator color still falls back to opaque black through `parseColorOrDefault(-16777216, ...)`. The separator still appears only after non-last indices. A null paging list still yields a null item, which takes the preview branch and shows an empty caption. `item!!.videoUrl!!` still sits only behind the non-null check. Group keys and the cache-on-`changedInstance` logic for the action lambdas also stay the same.

Other files have to match. The target types need the members used here: `InstagramFeedFragment.dataStore`, `GalleryFragment.renderImage`, the `call` extension, and constructors on `ProductSelectCallback` and `ClickCallback` that take these arguments. Anything that builds `ProductLambda` as an `ActionButtonClickListener`, or passes a `CustomerGreeting` payload, probably needs updating. Tests should pin down a few things. With no theme, the image callback gets `120.dp`. The greeting replaces `%@` with the customer's first name, and nothing renders when the customer is null. Separators appear only between tags. The Instagram caption falls back to "". Recomposing the video branch keeps the slot groups balanced and reuses the remembered callbacks.